When ad validity is checked before Leanplum variables have loaded, the fallback list of placements that count as valid ("hourlybonus-end", "game-start", and others) is built in a roundabout way. That makes it harder to read and maintain. The list and its behaviour must stay exactly as they are.

In the advalid path of AnalyticsManager, when vars are not loaded yet, the code logs a warning to "[leanplum]". It then fills a String array named temp with five placement names and wraps it via Arrays.asList into tempList. Finally it loops over tempList and returns true on a case-insensitive match with placementName. The array step adds nothing, and names like temp and tempList hide what the list is for: the default placements treated as valid before configuration arrives. I'll pass the literals straight to Arrays.asList and name the result defaultValidAds.

I'll keep the indexed loop and equalsIgnoreCase, so matching and the early return stay the same. A stream or a contains call would be tidier, but contains would drop the case-insensitive comparison. The five strings must stay identical and in the same order. A test should check that each of the five placements returns true in any casing before vars load, and that an unlisted placement still reaches whatever the method does after the loop.